FlowMapper builds its mapped flows by hand-wiring a MappedMessageFlow collector with a numeric mode, once per kind. Other code that needs the same per-message or list-of-messages mapping of an upstream flow has no shared way to get it. I want a reusable way to turn an upstream flow into mapped messages or a message list, with FlowMapper's behaviour unchanged.

Today collect switches on this.kind. For kind 0 it constructs a MappedMessageFlow around the downstream collector, owner and key with mode 0, and has upstream collect into it. Every other kind does the same with mode 1. It then returns COROUTINE_SUSPENDED if that came back, otherwise Unit.INSTANCE. The wrapping of the collector is internal detail leaking into this class, and the magic 0/1 mode means nothing at the call site. I'll add two top-level operators on Flow, toMessages and toMessageList, in MappedMessageFlowKt. Each takes upstream, owner and key and returns a Flow. FlowMapper then just collects the returned flow with the original collector. That is clearer than keeping the constructor and naming the mode with a constant, and it lets other callers reuse the mapping.

The suspended-marker passthrough and the kind dispatch stay as they are. The new operators must produce exactly what modes 0 and 1 did, including how emissions reach the collector and how cancellation propagates. A test should collect a FlowMapper of kind 0 and of some non-zero kind over a known upstream and check that the emitted items match the previous output for the same owner and key.